The saved-searches flow no longer compiles. The result type `CompleteSubmissionSearch` now names its fields `search`, `values` and `workflowStateId`, and the gateway that supplies search items and submissions has changed shape. The flow should build again and keep emitting the same data as before.

Today `MappedSearchFlow` maps each named search to a `CompleteSubmissionSearch`. For each one it reads the search items through `gateway.searchItemRepository` and the "SEARCH_<id>" submission through `gateway.submissionRepository`. It fills `submissionSearch`, `submissionItems` and `currentState`. Those constructor names have been renamed to `search`, `values` and `workflowStateId`, and `GetCompleteSubmissionSearchUseCase` is being updated the same way. The gateway is probably now a pair: the item repository as `first` and the submission repository as `second`. So I take both repositories positionally instead of by named members. I only rename at the call site. Adding aliases or a wrapper would keep two vocabularies alive.

The behaviour stays the same. Unnamed searches still go to null and `mapNotNull` drops them. A missing search submission still leaves `values` and `workflowStateId` null rather than throwing. The use case, by contrast, calls `error` in that case. I still need to check that `first` and `second` are in that order wherever the pair is built. A test should cover three cases: a named search with a submission, a named search without one (nulls), and an unnamed search, which must not appear in the output.